The hand-written data-binding classes such as DetailBinding3 can't be created by callers. Each binding needs a static inflate entry point for its own layout, the way generated bindings have one, so screens and list holders can build them without repeating layout IDs.

DetailBinding3 today only declares its view fields, a constructor and the abstract setViewModel and setFragment setters. Nothing ties it to a layout, so any caller has to know R.layout.humuus_topic_post_preview_popular_frag and go through DataBindingUtil itself. I'll give it a static inflate that calls ViewDataBinding.inflateInternal with that layout, using the default binding component. I'm choosing the typed static helper over loose DataBindingUtil calls at each call site because it keeps the layout/binding pairing in one spot.

This is a whole-screen fragment binding, so the helper takes just a LayoutInflater and passes a null root with attachToRoot false. Holder-style bindings like ImageFrameBinding or RecyclerBinding5 instead take a root and an attach flag. The other bindings get matching helpers for their own layouts. A test should check that inflate returns a DetailBinding3 whose root comes from that layout.